The push message handlers are very hard to follow. Almost every method has a one-letter name, and the same letter is reused for unrelated jobs. In the pass-through message handler, `d()` returns the context, `d(intent)` reads the device id and `d(message)` sends receive stats. `a()`, `a(intent)`, `a(int, String)` and `a(String)` are likewise four different things. The callback, notification callback, stats and tracking helpers have the same problem. I want these handlers, and the types they use, to have names that say what they do, so the code can be reviewed and extended safely. Behaviour must stay exactly the same.

This handler processes pass-through messages. It reports message type 8. Its intent check first calls `a(1, g(intent))`. It then accepts an intent when the action matches and `k(intent)` equals a key. It also accepts one when `k(intent)` is empty, the extra under that key is non-empty, and `a(throughMessage)` is false. `c(Intent)` hands off to `l(intent)`, which builds a `MessageV3` from the intent's extras. For one specific action, `l` instead passes the intent to the callback and returns null. The process step needs a callback, a message and a non-empty through message. It then calls the callback twice: once with the raw text, and once with an encoded tracking string built from the task id, seq id, push timestamp and device id. `b(Object)` forwards to `d(MessageV3)`. That method reports a receive using the package taken from the through message, or the upload package if that lookup is empty.

The real problem is overloading by letter, not any logic. `d()`, `d(Intent)` and `d(MessageV3)` mean context, device id and receive reporting. `c()` is the callback while `c(Intent)` parses. When every member shares a letter, you cannot read a call site without checking which overload the argument types pick. A small mistake in an override can quietly bind to the wrong method. So I am giving each role its own name: `getMessageType`, `matchesIntent`, `checkCondition`, `getCommand`, `shouldHandle`, `parseIntent`, `process`, `reportHandled`, `getCallback` and `getContext`, plus plain intent getters such as `getTaskId`, `getDeviceId`, `getSeqId`, `getPushTimestamp` and `getPackageName`. The supporting types get descriptive names too: `MessageHandler`, `HandlerCallback`, `NotificationCallback`, `TrackingInfo` and `StatsReporter`.

One option was to keep the short names and add comments. Another was to add descriptive wrappers that forward to the old ones. I am renaming the abstract methods themselves instead. With forwarding, a subclass that overrides the old name and a caller that uses the new one would silently drift apart. A straight rename, with `@Override` kept on every implementation, makes the compiler flag any handler I miss. As a result the base class and every subclass have to move together: `b_2` and `d_2` shown here, `NotificationMessageHandler`, and probably the other handlers as well. In `NotificationMessageHandler` the overrides move to the same shared names, `process`, `matchesIntent`, `canProcess`, `reportHandled` and `parseIntent`. Its old `createNotification` call becomes a direct `onNotificationArrived` on the callback.

I have to keep the edges exactly as they are. The negation in front of `shouldHandle(throughMessage)` in this class stays. The notification handler tests the same helper without a negation, so I must not make the two consistent by accident. The tracking builder keeps the same four values in the same order. I am mapping the chain onto `setAppId`, `setPackageName`, `setSdkVersion` and `setExtraInfo`. Whether those setter names fit the values passed in still needs a separate look. The parse helper this class delegates to, `l`, probably stays under its short name for now. The null return for the callback-only action also stays.

The receive-reporting method here was never an override. I am naming it `reportReceive` so it cannot be confused with `reportDisplayed` in the notification subclasses. Every other caller of the old util and callback names still needs a look, and the same goes for code outside the handler package.

Tests should confirm that behaviour is identical. The type is still 8. Intent matching gives the same results for a matching command, an empty command with a non-empty extra, and a non-matching action. Processing still calls the callback twice and builds the same tracking string. Processing does nothing when there is no callback, no message or an empty through message. Receive stats still prefer the message package and fall back to the upload package. Parsing the special action still calls the callback and returns null.